The home converter screen's code is hard to follow because several names say the wrong thing. The method that opens a converted audio file takes a parameter called videoUri. The three shared popup menu entries are named mList_Item1 to mList_Item3 instead of after what they do. Both popups are built with a bare 1 whose meaning you cannot tell at the call site. I want names that match what they hold, and the popup orientation stated plainly. Behaviour must not change: same screens, same menu entries, same layout. This matches the naming cleanup going on in the neighbouring activities.

Right now openConvertedAudio(String videoUri) starts ConvertedAudioConvert and puts the parsed URI under the "videopath" extra. The parameter name is wrong for an audio path. I'll rename it to audioUri. The extra key stays "videopath", because the receiving activity reads that key, and renaming it would mean changing both ends together. That isn't the goal here, so I'm keeping the rename local to the parameter.

In the popup setup, three FormatItem objects carry action ids 1, 2 and 4 for Edit, Delete and Share, and both videoPopup and audioPopup share them. The names mList_Item1 through mList_Item3 tell nothing. The "Item3" one even has id 4, which invites confusion with the switch handlers further down. Naming them editItem, deleteItem and shareItem ties each variable to its label. The ids, labels and icons stay untouched, so the handlers that switch on 1, 2 and 4 keep working.

The second argument to ActionPopupMenu is currently a literal 1. It reads as an orientation, and LinearLayout.VERTICAL has the value 1, so passing that constant says what is meant without changing the value. That needs the LinearLayout import. I could add a named constant inside ActionPopupMenu instead, but that touches another class for no gain when the framework constant already exists. I still need to look at ActionPopupMenu to confirm it really treats this argument as a LinearLayout orientation and doesn't compare it to something else. If it uses its own convention, VERTICAL would be misleading even though the number matches.

The other activities are being cleaned up in the same way: song-flavoured or meaningless names become mediaPath, audioPath, size, homeIntent and so on. So the style is consistent across the change set. Since nothing functional moves, there is little for a test to add. A check that both popups still list Edit, Delete and Share in that order with ids 1, 2 and 4, and still lay out vertically, would pin down the invariant. Opening a converted audio file should still deliver the same URI string under "videopath".